When an HTML body contains more than one image, the images come out wrong: each one draws whatever bitmap was loaded most recently, so a page with several pictures shows the same picture repeated, or shows the wrong ones. A remote image that cannot be fetched, for example because the network is down or the URL is bad, can also break the load. Each image should draw its own picture, and a failed download should just leave its placeholder.

Right now every Drawable that getDrawable returns draws from the bitmap property of the HtmlImage instance. A single getter serves all the img tags in one piece of HTML, so every call writes into that one field. The base64 path overwrites it right away, and the remote path overwrites it later from the IO coroutine. Then every drawable paints the last one written. On top of that, the coroutine opens the URL stream and never closes it. It also has no error handling, so an IOException from URL or openStream goes unhandled inside the launched job, and probably takes the app down.

The fix is to give each getDrawable call its own local Bitmap? variable, captured by the anonymous Drawable's draw method, and set it on both the base64 path and the remote path. I'm keeping the assignment to this.bitmap because other code may still read it; that needs a look before it could be removed. On the remote side I'll wrap the fetch in try, catch IOException, and read the stream with use so it is closed either way. decodeStream can return null, and draw already treats null as "nothing to draw", so the 343×200 placeholder bounds stay as they are. A test should load HTML with two distinct images and check that each drawable renders its own bitmap. It should also check that an unreachable URL leaves a blank placeholder without throwing.